The diary calendar screen, the one with the month view, arrows and add button, no longer fits the rest of the diary feature. It refers to helpers, packages and model fields that the diary detail screen and the calendar tab no longer use. It also relies on synthetic view access. It should use the same shared click, status-bar, preferences, date and diary-store utilities as its neighbours. The behaviour must stay the same: diaries are listed for the selected day, the list hides when there are none, at most five diaries per day are allowed, and adding opens the diary detail screen for that day.

Right now `DiaryCalendarActivity` is wired to names the surrounding code has dropped. It pulls `animateTo` and `runWithDelay` from `app.common.util` and `Prefs` and `WeatherPickerDialog` from `app.location.util`. Its store and edit-mode types come from `app.ui.util.feel`, and it gets the initial date from `currentDate()`. Views are reached through the `kotlinx.android.synthetic` import. The adapter is called through two methods with unclear names, and the list is cast to `MutableList`. Adding a diary goes to `DiaryEditActivity.launch` with a `DayWeather(solar = ...)`. Neither the detail activity nor the calendar fragment speaks this vocabulary any more. They use `app.ui.feel` for `Diary`, `DiaryStore` and `EditMode`, plus `ClickUtils.setOnClick` with `OnClickListener`, `ImmersionBar.setTitleBar`, `SPStaticUtils` and `invokeIfSet`.

I'll move the screen onto that same set. Status-bar handling becomes a single `ImmersionBar.setTitleBar(this, rl_calendar_top)`, as in the fragment and the detail screen. I'm dropping the separate light-status-bar call because the other screens don't make it. Preferences go through `SPStaticUtils` aliased as `Prefs`, using `put` instead of `putBoolean`. The initial date comes from `DateUtils.getToday()`. Loading uses `DiaryStore.readDiaries()` filtered on `date`. The add button opens `DiaryDetailActivity.start(this, Diary(date = selectedDate), this)`, which is the entry point the detail screen exposes.

I'm importing `invokeIfSet` under the aliases `animateTo` and `runWithDelay`, and `Diary` as `DayWeather`. The other option is to rename every call site. The aliases keep the body of the class stable, so the two kinds of call, the click-time wrapper and the item-click wrapper around `YUTSYClosure4`, still read as distinct at their call sites. The same alias trick already appears in the detail screen with `IconInfo as PhotoInfo`.

Synthetic access gets replaced by lazy `findViewById` properties named after the ids, so the existing references such as `calendarView.previousMonth()` and `rcv_diary.visibility` keep compiling unchanged. I'm making `diaryList` internal so a test in the same module can inspect the filtered list. On the adapter, `setOnItemClickListener` and `setList(diaryList)` replace the unclear-name calls. That also removes the unchecked cast to `MutableList`, which was fragile because `filter` does not promise a mutable list.

Edge cases to keep. The limit check is `(diaryList?.size ?: 0) >= 5`, so a null list counts as zero and the sixth attempt shows "同一天内，最多可写5篇日记" without starting anything. `refreshDiaryList` still dereferences `selectedDate!!`. That is fine as long as nothing nulls it, but I'll keep it in mind. An empty or null result must set `rcv_diary` to `GONE`, and a non-empty one sets it to `VISIBLE` before handing the list to the adapter. Whatever layout ids the lazies name must exist in `activity_diary_cal`, and I still need to check that. The `DayForecastAdapter` API also needs a look to confirm it offers `setList` and `setOnItemClickListener`.

A Robolectric test should pin the flow end to end. Tapping `iv_cal` in `CalendarFragment` starts `DiaryCalendarActivity`. Once five diaries are saved for today, adding refuses with that toast and starts no activity. Below the limit, adding starts `DiaryDetailActivity` carrying a diary dated today. Because `SPStaticUtils` keeps its SharedPreferences between tests, the store needs clearing before each one, or diaries saved in one case will leak into the five-per-day count of the next.